The browser-launching helpers in the home screen fragments are cluttered. There is a needless typed local and an import in the avalanche fragment, and redundant casts in the community fragment. Tidy this noise so the link-opening code reads plainly, with no change in what users see when they tap a card or chip.

In AvalancheFragment, openInBrowser builds a client from BrowserBuilderHolder.factory.buildClient() and stores it in a local typed as CustomTabsIntent. That local is the only reason the CustomTabsIntent import exists. It then calls launchUrl with requireActivity() and the parsed Uri. I can chain launchUrl directly on buildClient() and drop both the local and the import. The behaviour stays the same: requireActivity() still throws if the fragment is detached when a card is tapped, as the doc comment says, and Uri.parse still gets the nullable url.

The same cleanup belongs in CommunityFragment. There the casts to Context, Iterable, CharSequence, View and View.OnClickListener are redundant, and so is the captured communityFragment local. Removing the Context cast also makes that import unused. In refreshChips, the null check on the found view does not need the ChipGroup cast. I want the change to stay purely cosmetic, so a test should still show that tapping a card or chip launches the right URL.